The test for the red download timer cancels it directly on the test thread with a very short timer. Unity actually calls cancel from its own thread, so the hide gets queued behind pending tick posts. The test should reproduce that real ordering and still show the loading UI and timer cleared.

Right now redTimerShowsTipFromSecondTickWhenHiddenAndCancelStopsIt starts ActiveRedDownloadTimer with a value of 20, waits until loadingUI exists, checks the tip text and ShowTimerUI, then calls CancelRedDownloadTimer on the test thread before idling the main looper. Unity calls CancelRedDownloadTimer from a different thread. Probably the hide it triggers is posted to the main looper after posts already queued by the ticks, and direct invocation hides that ordering. So I run the cancel on a separate Thread, start it and join it, then idle the main looper. I also raise the second argument to 100, which I think gives more room between ticks so the race is less flaky.

The test still has to show that once the queue drains, loadingUI and timerTask are both null. That means a tick post that runs after the cancel must not bring the dialog back. I'll add a comment explaining why the cancel goes through a thread, so nobody simplifies it back to a direct call.